Syncing the locked-app list into the current mode only handles growth or shrinkage. When the incoming list is the same size as what is stored but holds different apps, nothing is added or deleted, so the stored mode drifts from the real selection. Both additions and removals should always be applied.

Right now LockAppSyncHandler compares appList.size against the size of the stored bean list from listAppsByMode() and uses that to pick a branch. A longer list runs only the insert path, which collects apps missing by package name and calls insertInTx. A shorter list runs only the delete path. Equal sizes skip both. So stored [a,b] with incoming [a,c] leaves b in place and never adds c, and a list that both grows and swaps an entry adds the new app but keeps the stale one. The size check is the cause. The matching is already keyed by package name on both sides, so it can decide on its own what is new and what is gone.

I'll drop the size condition and run the insert block and then the delete block one after the other, each in its own scope so their locals stay separate. When nothing differs, both passes find empty sets and should do nothing. I still need to check how the delete block handles an empty result. Tests should cover [a,b]→[a,c], plain additions, plain deletions, and an unchanged list.